The view-binding class for PostUserInfoView looks up its child views through a helper called rh, with methods named c and d. Those names say nothing about what they do. Other binding classes in the app use a different helper, ViewFinder, for the same job. I want every binding class to go through one helper with clear, descriptive method names, so the binding code reads plainly and is easy to keep consistent across screens. Each field must still be bound to the same view id as it is now.

Right now the PostUserInfoView_ViewBinding constructor fills each field with a call on rh and passes it the source view, a layout id and a label such as "field 'avatarView'". Most fields use rh.d, which also takes the field's class (ImageView, TextView, FollowButton, RecyclerView). Two fields, feedbackView and one2oneBookingView, use rh.c, which takes no class. The file's comment says these two are looked up as plain View with no cast check. Other binding classes such as QuestionViewHolder_ViewBinding also use rh. SearchUsersViewHolder_ViewBinding, ArticleUserInfoView_ViewBinding and PrimaryCommentViewHolder_ViewBinding use ViewFinder instead. So the same job runs through two helpers with different naming.

I'll switch all of these to one shared helper imported as Utils. I'll map rh.d to findRequiredViewAsType and rh.c to findRequiredView. I keep both variants rather than sending every call through the typed one, because the two untyped fields must stay untyped. QuestionViewHolder binds the same feedback id as ImageView, but PostUserInfoView deliberately does not. Adding a cast here would change behavior if that view in this layout is not an ImageView. The ids, labels and classes stay exactly as they are, so only the helper call changes.

Several files need this: every binding class that imports rh or ViewFinder. SearchUsersViewHolder currently calls ViewFinder.findViewAsType, without "Required". I should check that moving it to the required typed lookup matches what it did before. A test should inflate each affected layout and confirm that every field is non-null and of the expected class. It should check that feedbackView and one2oneBookingView still bind without a type check. It should also confirm that a missing id still fails with the field's label in the message, which is probably how the required lookups report errors.